Saving a watermarked video names its output from the source file's name only up to the first dot, so "clip.v2.mp4" becomes "clip_.mp4" and can overwrite other results. A name without a dot fails outright. Names should keep everything but the extension. Leaving the screen mid-save should also end the save cleanly.

Right now the save path takes `fileName.substring(0, fileName.indexOf("."))`. Multi-dot names lose everything after the first dot, so different sources can collide on one output name. A name with no dot makes `indexOf` return -1, and `substring` then throws. I want to cut only the extension. I'll do it as length minus `FileUtils.getExtension(fileName).length()`, the same way the mute, audio-format, GIF, cover, audio-extract and merge screens are being changed. That keeps all output names consistent. I'm relying on `getExtension` returning the extension with its dot, and an empty string when there's no dot. I still need to confirm that, and also check what it does with a leading-dot name. A bare `lastIndexOf` would still need its own guard for -1.

Separately, `onDestroy` only schedules temp-dir cleanup and leaves a running FFmpeg command going, so its callbacks could probably reach views after the screen is gone. Calling `RxFFmpegInvoke.getInstance().exit()` first should let `onCancel` dismiss the progress dialog while the activity still exists. A test should check that "clip.v2.mp4" gives "clip.v2_.mp4", that "clip" gives "clip_.mp4", and that closing mid-save dismisses the dialog without a crash.